The restart-replay test and the seek-back test each carry their own copy of the same busy-wait loop. That loop sits out the first minute of News One's program on now. The duplication can drift, and the restart test's comment points to the seek test for its reason. The wait should live in one place, shared by both tests.

In restartReplaysTheProgramOnNow I have a while loop. It sleeps one second at a time until at least 70 seconds have passed since standIn.server.programOnNowStart("news1"). Its comment explains the wait "as ChannelSeekTest", because seekingBackOnLiveReplaysTheProgramOnNow has the identical loop. The app only replays a seek more than a minute behind live. The comment says a run made right at a program change asked for no replay. Keeping two copies means a change to the threshold or the channel has to be made twice.

Both tests already call player.playNewsOne(), so the player helper class that owns playNewsOne is the natural home. I'll add waitOutNewsOnesProgramStart there. It throws InterruptedException and holds the same loop and the same 70-second bound, so behaviour is unchanged. Both tests then call it right before playNewsOne. The restart test's comment should state the reason directly instead of pointing to the other test. No new assertion is needed. The existing tests still pin down that a replay request arrives once the program's first minute has passed.